When a shelf photo's matched books come back, the results (status text and book list) are sometimes written into the wrong row. This happens when the recognition list is scrolled and the photo's row sits out of sight at the top, so another row shows someone else's results. Each photo's results should land only in its own row, and nothing should be written when that row is off screen.

Right now both the match callback and refreshMatch take the adapter position of the MatchParams and call listview.getChildAt(position). On a RecyclerView, getChildAt counts only the views attached at that moment, so its index is a layout index, not an adapter position. Once the list is scrolled, index 0 is whatever row is first on screen. The photo's status TextView and booklist then get looked up in, and updated on, a different item's view. When the real row is off screen, some visible row still gets picked up as long as enough children exist.

Asking the layout manager with findViewByPosition(position) maps the adapter position to the view actually bound to it, and returns null when that item isn't laid out. I also looked at scanning the child views and comparing getChildAdapterPosition. That works too, but it is longer and adds nothing here.

The null branches already exist. Off-screen rows are skipped, and they are probably filled in later on bind, but I should check how the adapter rebinds them. A test should add several scans, scroll down so the new photo's row is out of sight, and then check that its match text ([识别3]) appears and no match text with any other count shows.